The preferences snapshot and the store wrapper that callers use every day carry one- and two-letter names: `rw`, `pd`, `k()`, `a()`, `b` and the holder's `j`. Reading or writing code against them means guessing what each one is. Worse, the error raised when someone changes a snapshot after handing it back to the store reads "Do mutate preferences once returned to DataStore.", which says the opposite of the rule. I want descriptive names for the snapshot, its frozen flag and map view, the store and its data flow, and a correct error message, with behaviour otherwise unchanged.

Right now `rw` wraps a mutable map of preference keys to values. Its `b` field is a `Wrapper` holding an `AtomicBoolean` that marks the snapshot as frozen. `a()` exposes the entries, and `set` runs a `check` against that flag before writing. `pd` wraps `DataStoreImpl`. Its `k()` turns `store.data` into a Flow, `updateData` runs a transform through `MapSnapshotUpdate` with variant 0, and `edit` uses variant 1. `ContextHolder` lazily builds a `pd` named `j` over a preferences.json file in the app's files directory. None of these names says what it does, and the `check` message leaves out "not", so the failure tells the caller to do exactly the thing that was rejected.

The fix is a straight rename plus a one-word correction to the message. I'll call them `MutablePreferences`, `frozen`, `asMap()`, `PreferenceDataStore`, `data()` and `dataStore`. I'm choosing rename over adding typealiases or forwarding methods next to the old names. Keeping `rw`, `k()` and `j` alive would leave two spellings of everything, and the point is that nobody reads the cryptic ones any more. The bodies stay as they are: the `Wrapper(0, AtomicBoolean(...))` layout, `equals` comparing entries, `hashCode`, and the `MapSnapshotUpdate` variants 0 and 1.

One detail needs care. The constructor parameter is already named `frozen`, and now the property shares that name. In Kotlin the property initializer sees the constructor parameter, so `AtomicBoolean(frozen)` still takes the Boolean argument. Inside `set`, only the property is in scope, so `frozen.value` reads the wrapper. That works, but I'll reread it to be sure I'm not casting the Boolean. Both `frozen` and `store` are `@JvmField`. Any Java access to the old field name `b` or to `j` breaks at compile time, not silently, while reflective access breaks only at run time, so it still has to be found.

The rename ripples outward, and I'll rename the neighbouring helpers in the same pass since they read badly next to the new names. `MapSnapshotUpdate` casts to the snapshot type, sets the frozen flag and copies via the map accessor. `LoadPageJob` reaches `.j` and `.k()` through `DataStores.forContext` and writes into an `n10` holder's `i`, which becomes `ObjectHolder` with `value`. `DataStoreImpl` has its own cryptic members: `f()` for the coordinator, `i()` and `j()` for read and write, `a()` on the coordinator for the current version, and `e()` for the corruption-handling read. I'll rename those too, and make `coordinator` a public field so the `f()` accessor can go. The serializer object named `Strings` casts to the snapshot and calls the map accessor, so it becomes `PreferencesSerializer`. Other call sites probably exist beyond these, and I'll search the project for each old identifier.

The existing tests already cover round-tripping through `edit`, reopening the file through a fresh store and `data()`, and the observer seeing snapshots in order. Those only need the new names. I'd also like a test for the frozen path. Return a snapshot from `updateData`, then try to set a key on it. The test should expect an IllegalStateException whose message is "Do not mutate preferences once returned to DataStore." That locks in the corrected wording. A copy produced by `edit` should still accept writes inside its transform.